The camera screen's code is hard to follow because of vague or misleading names. The countdown subscription, its counter, and the method that starts the countdown are named after what they are made of, not what they do. The click handler compares a view id held in a variable called `i`. The screen-size code keeps extra copies of the pixel width and height under names ending in "Dpi". A one-off local holds the string "full". Please rename and simplify these so the code reads clearly. Behaviour must stay exactly the same: countdown timing, capture, screen-size maths and layout sizing.

The activity's capture countdown is held in a `Disposable` field called `observable`, and the counter in a field called `part`. A method called `setObservable` hides the controls, disposes any earlier ticker and starts an `Observable.interval` of one second. Each tick, other than the one that finds `part` at 1, lowers `part` and shows it in `tvTime`. When a tick finds `part` at 1, it disposes the subscription, shows the controls, calls `take()`, re-enables the button and resets `part` to 3. None of these names says what the thing is. `observable` is a `Disposable`, not an `Observable`. `part` counts seconds. `setObservable` starts a countdown. The comments already have to explain all of this. I'll rename them to `countdown`, `secondsLeft` and `startCountdown`, and update every use: the tick handler, the dispose-before-restart block, the dispose in the destroy path, and the call from `onClickCallback`. I'll also reword the comment that mentions `part`.

In `onClickCallback`, the view id sits in `int i`, which reads like a loop index across five branches. I'll rename it to `id`. The click handlers in `ImageShowActivity` and `VideoShowActivity` get the same rename, so all the activities read the same way.

The screen-size block copies `metric.widthPixels` and `metric.heightPixels` into `widthDpi` and `heightDpi`. Those names are wrong: the values are pixel counts, not densities, and they are already stored in `screenWidth` and `screenHeight` just above. I'll compute the diagonal from `screenWidth` and `screenHeight` directly and drop the two locals. I'll also drop the `(double)` cast on `densityDpi`. `Math.sqrt` already returns a double, so dividing by the int still gives a floating-point result. The comment's example, 1080×1920 at 480 dpi giving about 4.59, stays true. One thing to check is that `screenWidth` and `screenHeight` are ints holding the same values. They are assigned from the same metric fields on the lines just before, so they are.

In `setSize`, a `final String temp = "full"` exists only to be compared once. Inlining it as `mode.equals("full")` says the same thing more directly. The call order is unchanged, so a null `mode` behaves as it did before. I'm not trying to change that here.

I'm keeping this to renames and removing redundancy, not restructuring. I could make the countdown a `take(3)` interval, turn the id chain into a switch, or move the screen maths into a helper. Any of those would alter the timing or the control flow, and the point is that behaviour stays identical. One subtlety is that the tick handler disposes the subscription through the field, not through a local. Keeping that field-based dispose under its new name preserves the current behaviour: it cancels whichever ticker is current. So does the restart guard that disposes and nulls the field before subscribing again.

A test should pin down what the renames must not change. After a tap with the countdown enabled and no recording running, `tvTime` shows 3, then 2 at one second, then 1 at two seconds. At the third tick, `take()` runs once, the button is re-enabled and the counter is back at 3, so a second countdown behaves the same way. A tap while recording should call `take()` immediately. Destroying the activity mid-countdown should produce no further ticks. For the maths, `screenInches` should be about 4.59 for 1080×1920 at 480 dpi, and `setSize("full")` should still size the preview to the screen and centre it.